When loading the followers or followees list fails, the list quietly becomes empty and the user sees no reason why. Show the failure message to the user as a toast in both cases, so an empty list reads as an error rather than "nobody here."

In FansFollowModel, the failure branches for the follower and followee requests set a message, falling back to the R.string.apiTip5 resource when needed. A comment says the list post happens after msg is set, so a server error also clears the list. Then followerItemsLv or followeeItemsLv receives an empty mutableListOf(). The message is probably stored on data.data.msg, but nothing in these branches shows it. From the screen, a failed load therefore looks the same as an account with no fans or follows.

The simplest fix is to call ToastUtil.show(data.data.msg) right before each empty-list post, in the same spot in both branches. That point comes after msg is set, so the fallback text applies too. I could add a separate error LiveData for the UI to observe instead, but that would mean changes in the views. A toast from the model keeps the change within this file. I need to import ToastUtil from lib_common.util. I should check that ToastUtil.show is safe to call from the coroutine or thread this code runs on, since postValue suggests it may not be the main thread. I should also check that msg can't be null there. A test should confirm that a failed response both clears the list and shows the message.